The post bottom bar and user profile widgets in the job feed now expose their input and click callbacks as plain Kotlin properties, not Java-style setter methods. The image post widget and its sibling feed widgets still call the old setters, so they no longer match those APIs. They should set the same values through the new properties and keep their current behaviour.

Today the image post widget's `input` setter binds `ImagePostData`, gives `userProfileWidget` its input as a property, and calls `widgetPostBottom.setInput(value)`. Its init block wires clap, reply and profile clicks through `setLlClapClickListener`, `setLlReplyClickListener` and `setUserProfileClickListener`. Those child widgets now take `input`, `llClapClickListener`, `llReplyClickListener` and `userProfileClickListener` as assignable properties. I'll assign to them directly, keeping the same lambdas, so each child still passes its own `Post` to `postActionsClickListener` with the right `PostInteractions` value. The parent and caption clicks keep reading the current `input` when tapped. The property types probably need to accept a nullable `Post`, because `input` can be null and the null path must still leave `setImageData` returning early.

The same edit is needed in the video and text post widgets and in the view holders that bind widgets through `setInput`. `TerminalJobCardViewHolder` overrides `shadowSpec` as a property. The footer widget moves the other way and goes back to `setInput`, which I need to check against its declaration. A test should check that a clap tap reports the bottom widget's post with `CLAP_CLICK`, and that a null input binds without error.